The notice screens crash when a network request finishes after the user has left the screen. When any notice operation completes, its callback calls methods on the view without checking whether that view still exists. Those operations are loading the list, loading a detail, deleting, updating and adding a notice. Once the view has been detached, these callbacks hit a null reference and the app crashes. Results that arrive after the screen is gone, whether success or failure, should be ignored quietly instead of crashing. This matters because users often back out of a screen while a slow request is still running.

NoticePresenter starts five asynchronous operations through the model: loadData, loadDetail, deleteNotice, updateNotice and addNotice. Each one passes an anonymous HttpCallback. Both onSuccess and onFailed call view.hideloading() right away and then move on to showNoticeData, showNoticeDetail, shownoticesuccess or showErroMessage. None of them checks the view field first. The presenter probably sets view to null when it detaches, so a late response dereferences null and throws a NullPointerException. On Android that brings down the app.

The simplest fix that matches the code is an early return at the top of every callback when view is null. I'm choosing that over wrapping each view call in its own null check. A single guard per callback means we never hide the loading indicator and then fail halfway through. It also keeps the success and error branches as they are. Cancelling the request in the model on detach would be cleaner in principle, but I can't confirm the model supports cancellation, and it would touch other files. The guard stays inside this class. I also keep reading the field through the enclosing presenter on every call, not capturing it in a local variable, so the check sees the current value at the moment the callback runs.

All ten callbacks need the guard, and that includes the failure paths. A failed request after leaving the screen is just as likely as a successful one. Checking the field once at entry is enough only if detach and the callback run on the same thread, which is probably the main thread with this kind of HTTP callback. It's worth confirming how HttpCallback dispatches. If callbacks come in on a background thread, the field could become null between the check and the use, and the field would have to be volatile or read into a local. The existing behaviour is left alone: error messages still come from e.getMessage(), and delete, update and add still report success through the same view method.

A test should detach the view, or set it to null, while a fake model holds each callback. It should then fire onSuccess with both successful and unsuccessful results, and fire onFailed, and assert that nothing throws. A second check should confirm that with a view attached, hideloading and the matching show method are still called.